The summary result screen no longer builds against the code it depends on. It still uses shared helpers that are going away: an app-context shortcut, an image-loading extension and the old summarize tracking call. It also calls the summary view model and the typing text view through getter and setter methods that are now plain properties, and it reads the view model's event stream as if it were already typed. I want the screen to compile again and to behave exactly as before: the same preview, close confirmation, copy, share, typing and summarize flow.

Today the fragment collects `summaryViewModel.eventFlow` and hands each item straight to `handleEvent`. It shows the page preview through a `loadBitmap` extension and copies text to the clipboard through an `appContext()` helper. It also uses method-style accessors: `isFinishTyping()` on the typing view, `isSummarizeCompleted()`, `setDocumentItemSelected` and `setPageIndexSelectedList` on the view model, and `setOnFinishTyping` for the typing callback. The view model side is moving to an untyped `EventChannel`, `NetworkState`, and summary states under `com.app.summary`. `SplitPdfViewModel` now exposes `documentItemSelected` and `pageIndexSelectedList` as getters. So the fragment's calls no longer match what it talks to, and I need to bring them in line.

The event stream is the part that needs the most care. The channel no longer has a type parameter, so the flow probably yields `Any`. I read it through `getEventFlow()` and cast each item to `SummaryTextState` before `handleEvent`. The summarize path in the view model sends `SummaryTextNoInternet` and `SummaryTextFail`, and probably the loading, empty and success states too. The cast holds only as long as nothing else is pushed through that channel. Filtering by type would hide a wrong event instead of surfacing it. I still need to look over every `sendEvent` in the view model to confirm that only summary states go out.

For the helpers, I replace `appContext()` with `requireContext().applicationContext` for the clipboard service and `requireContext().packageName` for the clip label. The package name is the same either way. These run in click handlers while the view is attached, so `requireContext()` will not throw there. For the preview I set the bitmap directly with `setImageBitmap`. The bitmap is already rendered by the view model, so no loader is needed. I should still check whether the old extension did anything extra, such as scaling, that the layout relied on. The summarize tracking call now comes from `com.app.util.AnalyticsEvents` instead of `com.app.tracking`; what it logs stays the same.

The accessor changes are mechanical, but they touch behavior I must keep. The close button still asks for confirmation while either typing or summarizing is unfinished, and closes directly only when both are done. The finish-typing callback becomes an assignment to `onFinishTyping`. It must still reveal `groupAction` and keep the scroll logic that stops the job only when nothing is left below.

In `onViewCreated` the order matters. The document, when the split view model has one, and the page list must be set on the summary view model before `startRenderPreviewPage()` and `summarize()`. Otherwise rendering or summarizing would read a stale or empty selection, and the view model would log the null case and send a fail event. I keep that order while switching to property assignment.

A test should pin down several things. The page selection reaches the summary view model before rendering starts. The no-internet state arrives and is handled without a cast failure. A rendered bitmap ends up in `ivPagePreview`. Closing shows the confirm dialog while typing or summarizing is still running and not after both finish. Copy places the summarized text, or an empty string when the text is null, on the clipboard.